The Faceunity bundle download manager no longer builds against the current project. Its imports point at old package locations for the Faceunity version helper, FileUtils and HashUtil. Its download code uses short, unclear class and method names instead of the public FileDownloader API that ExtLibManager already uses. The bytedance module config check also reads `isEnabled` the old way.

I want the file to compile against the current modules and the FileDownloader API with its behaviour unchanged: it still downloads, verifies and unpacks the bundle, logs each callback and reports status. Without this, beauty bundles can't be fetched at all.

Right now the manager builds a download task by chaining `s_2.e()`, `.c(url)`, `.M(safeBasePath, true)` and `.C(...)` on an anonymous subclass of `n_2`. Those two classes come from the package `g.u.a`. Inside the listener it overrides `a`, `b`, `d`, `k` and `h`, and reads task details through `task.B()`, `task.f()` and `task.D()`. The names are unclear, and they don't match how the rest of the project talks to FileDownloader. ExtLibManager subclasses the listener with `blockComplete`, `completed` and `error`, and reads `task.filename`, `task.speed` and, as it is also being moved to, `task.isReusedOldFile`. Several helper imports also point at packages that have moved. `FaceunityVersionUtils` moves from `app.base.beauty`, `FileUtils` from `app.base.utils`, and `HashUtil` from `app.base.utils` too. So the file has to be brought in line with the current module layout and the library's real surface.

I'll map each call to its FileDownloader counterpart from how it is used. The builder chain becomes `getImpl().create(url).setPath(path, true).setListener(...)`. The callbacks become `blockComplete`, `completed`, `error`, `warn` and `progress`, and I can tell them apart by their signatures and by the log text each one already prints. `error` takes a Throwable, and `progress` takes so-far and total bytes. The task getters become `filename`, `speed` and `isReusedOldFile`, which the log labels (fileName, speed, isReuse) confirm. I keep the `super` calls in every override so the base listener's behaviour is unchanged.

I could rename every reference in the body to the library's own class names. Instead I'll keep `BaseDownloadTask` imported as `a` and import `FileDownloadSampleListener` as `n_2` and `FileDownloader` as `s_2`. This keeps the parameter types and the object expression unchanged, so the edit stays on the method calls that are actually wrong. For the same reason I'll import `FaceunityUtil` from `app.core.media.faceunity.data.config` under the alias `FaceunityVersionUtils`, so the existing version lookups keep their names. That only works if `FaceunityUtil` offers the same members the manager calls, and I still need to check that before relying on it. Likewise `FileUtils` and `HashUtil` now come from `app.lib.base.common.utils` and `app.core.common.utils`. I should confirm that the file and hash helpers used for unzip and checksum keep their signatures there.

The config check in `isAvailable` reads `bytedance?.isEnabled` as a property. ExtLibManager is switching to `isEnabled()`, and the configuration model now carries `android_module_config` as a `ModularConfigBean`. So the module config probably exposes enablement as a function now, and I'll call it the same way here. The null-safe chain and the `== true` comparison stay, so a missing config, missing android section or missing bytedance entry still makes `isAvailable` false. It is still combined with `isResourceDownloaded()` and `ExtLibManager.isLoaded()`.

A few edge cases need care. The `progress` override takes a nullable task, and it must stay nullable to match the superclass signature. `bundleFileName` now comes from `task.filename`, which could be null before the task resolves a name. The join into `zipFilePath` already runs inside a try block, and I'm leaving that handling alone. The error path still clears the downloading state and calls `reportBundleStatus(false, url, ...)` with the exception message. I'm only renaming the override it lives in.

For testing, I'd check that a completed download lands in `blockComplete` with the right filename, so the unzip runs against `safeBasePath` joined with that name. I'd also check that a failed download reaches `error` and reports a false bundle status. For `isAvailable`, I'd cover a null config, a disabled bytedance module, and an enabled module with resources present but the native library not loaded; only the fully satisfied case should return true.